After the home screen is recreated (for example after rotation or process restore), a "cannot start tunnel" callback can crash the app because the home tab's fragment does not exist yet. Switching to the home tab can also leave the tracked current fragment empty. The error dialog should still appear, without crashing.

When switching to the home tab, the method assigns currentFragment = homeFragment before the block that sets arguments on homeFragment. That block probably also creates the fragment when it is missing. On the first switch after a recreation, currentFragment then holds the old value, likely null, instead of the fragment that replace() puts into frameMainContent. Moving the assignment to just after that block, before the replace call, makes currentFragment point at the instance actually shown. I still need to check what else reads currentFragment and whether it expects a non-null value.

onCannotTun calls homeFragment.onCannotTun() directly. After a recreation, homeFragment stays null until the user switches to the home tab, so the callback throws. I add a null guard rather than forcing the fragment to be created here, because the user may be on another tab. showNetworkErrorDialog still runs in every case. A test should recreate the activity, trigger onCannotTun before opening the home tab, and check that there is no crash and the dialog shows.